The workout details screen and the training plan screen set up their RecyclerView item decorations through one-letter methods (`ResourcesCompat.a`, `a`, `h`). These are not the documented support-library API, so the code is hard to read and probably does not build. The lists should keep their dividers and sticky headers.

In `WorkoutDetailsFragment` the code builds a vertical `DividerItemDecoration` and loads the `workout_blocks_list_divider` drawable with the activity theme. It sets that drawable only if it is non-null, then attaches the decoration to `mWorkoutBlocksView`. The loading call is `ResourcesCompat.a` and the attach call is `a`. Their meaning is unclear, and they don't match the public methods of `ResourcesCompat` or `RecyclerView`, so they probably fail to resolve.

I'll switch to `ResourcesCompat.getDrawable(Resources, int, Theme)`, since it keeps the theme-aware lookup, and to `addItemDecoration`. I'll keep the null check, because `getDrawable` can still return null. I won't use `getResources().getDrawable`: it ignores the theme on older platforms. `TrainingPlanFullFragment` attaches its `StickyRecyclerHeadersDecoration` with `h`, so it needs the same fix. I still need to search for other such calls. A test should check that the project compiles, that the blocks list has exactly one decoration with the themed drawable, and that nested scrolling stays disabled.